The network log model classes and their builders are internal, and they expose state through Java-style getter functions. Consumers outside the module cannot reach them, and Kotlin call sites read awkwardly. I want these models public, with idiomatic property access, so that integrators can inspect and sanitize captured network logs.

Right now NetworkLogModel, NetworkLogRequestModel and NetworkLogResponseModel are internal open classes with internal Builders. The builders expose functions like getContentLength(), getHeaders() and getRequestBuilder(). The nested builders in NetworkLogModel.Builder sit in private fields behind getters, and the builder is set through setRequestBuilder. I'll make the classes and builders public. The getters become read-only properties backed by the holder. requestBuilder and responseBuilder become public properties with private setters. Writing a plain `headers`, `body` or `url` property would clash with the chained setX methods that return the builder, so writes go through those setters. Attaching the request builder is renamed to withRequestBuilder, probably to avoid a clash with the property's generated setter name.

In InterceptedUrlConnection this means reading requestBuilder.contentLength and responseBuilder.contentLength instead of the getters, still defaulting to 0L when null, and calling withRequestBuilder when the logBuilder is created. The filler and the sanitizer need the same property and setter updates. Every other caller of the old getter names still needs a check. Tests should confirm that the content length falls back to 0 when unset and that withRequestBuilder attaches the builder.